The feed screens register their cache and not-modified callbacks through listener interfaces nested in the HTTP library's Response class. That ties app code to a customized library copy. These callbacks should instead go through the app's own network layer, so the library can be swapped or updated without rewriting every screen.

Today SubscriptionNewsFragment passes anonymous Response.OnCacheListener and Response.OnNotModifyListener instances into its request. The cache callback marks hasCache and calls handleNewsRequest with the cached flag set. The not-modified callback only stops the progress indicators when isRefresh is true. Those two interfaces are not standard Volley, so every screen using cache-aware requests depends on a patched library. The app's network package is probably taking over this behaviour in BaseRequest, with CacheListener and NotModifiedListener nested in it. The not-modified method becomes onNotModify instead of a bare onResponse.

I'm keeping each callback body exactly as it is and changing only the types and method name. Wrapping the old interfaces in adapters would keep the library dependency I'm trying to remove. The same swap is needed in NewsExternalFragment, CommonTournamentFragment, CommonDataFragment, NewsDetailActivity and NewsVideoActivity. Where those screens used the library's StringRequest, they now use the app's StringRequest. Response.Listener and ErrorListener stay as they are. A test should check that a cached reply still sets hasCache and renders as cache, and that a not-modified reply still stops refresh only when isRefresh is set.